When saving a bitmap as PNG in WorksFileHelper, the output stream is closed only if compressing and flushing succeed. If anything throws on the way, the file handle stays open until garbage collection. Repeated failed saves can leak descriptors and leave files locked or half-written. Every save should release its stream, whether it succeeds or fails.

Both save paths in WorksFileHelper open a FileOutputStream, call bitmap.compress with PNG, then flush, then close. The close is the last stream call inside the try. An exception from compress or flush jumps straight to the catch, so close is skipped. In the second method the exception goes to a catch that makes it return false, and the stream is still open. The same pattern appears in FileUtil, and I'm fixing it there too.

I'll use try-with-resources instead of adding a finally block, because it is shorter and it closes the stream even when opening succeeds and a later step throws. In the second method I nest a resource try inside the existing try. That way the mkdirs and createNewFile logic stays where it is, and "return true" still runs only after the stream has closed without error. A close that fails now raises the exception into the same catch, which I think is correct. A test could make compress throw and check that the stream gets closed.